The adapter class behind the phone-storage file browser is called DocumentsAdapter1. That name says nothing about what it does and is easy to confuse with DocumentsAdapter. Give it a name that reflects its folder-browsing role, and update every place that uses it: the item provider that renders rows and the phone storage screen. Adapter behaviour must stay exactly the same.

DocItemProvider renders a single file row for three kinds of adapter, chosen by a mode argument. Mode 0 is DocAdapter with FileBean. Mode 1 is DocumentsAdapter with MediaInfo, where edit mode means category == 1. Mode 2 is DocumentsAdapter1, where the provider casts the adapter and reads its editMode field. The class comment lists the same mapping by class name. The only problem is the trailing "1": the class is a separate adapter that PhoneRamActivity uses to browse folders, so I am renaming it FolderAdapter. I am not folding it into DocumentsAdapter behind a flag, because the two adapters register the provider with different modes and the provider reads different fields from each. Merging them would change behaviour, and a rename does not.

In DocItemProvider the rename touches the import, the class comment and the mode-2 cast, and nothing else. The cast stays keyed on mode, so it is correct as long as FolderAdapter keeps passing 2 to the provider. PhoneRamActivity needs its import, field type, getAdapter return type and constructor call updated. Any other references to the old name still need a search, including reflection or XML if there are any. Compiling the project is the main check. Beyond that, a test could confirm that a FolderAdapter with editMode true shows the select mark, and that one with editMode false hides it.